The search-title widget binding class has only a constructor and getRoot. Callers cannot inflate the widget_search_title_layout layout through it, and they cannot bind an already-inflated view to it. Each caller has to inflate the layout and look up the search input, icon, title and divider by hand. The binding should offer the usual entry points: inflate with or without a parent, plus bind from an existing root. If a required child view is missing, binding should fail right away with a clear error naming the missing ID, not produce a half-empty binding.

At present WidgetSearchTitleLayoutBinding holds a LinearLayout root and four final child fields: an EditText search input, an AppCompatImageView icon, a TextView title and a plain View divider. Besides the constructor it exposes only getRoot. Its class comment says none of the views are checked, so whoever builds the binding is trusted to pass real views. Other binding classes in this group are getting the same factories, and this one is inconsistent with them until it gains them as well.

I am adding the standard trio of methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always calls the inflater with attachToParent false, and it calls parent.addView itself only when asked. This keeps the returned root as the layout's own LinearLayout rather than the parent. bind looks up each ID in turn with ViewBindings.findChildViewById: search_input, icon_view, title_text, divider. It uses a labelled block so that the first null breaks out, and it records which ID was being checked. It then throws a NullPointerException whose message says the required view is missing and gives the ID's resource name. I am keeping this shape rather than separate null checks or a plain findViewById cast because it matches the other bindings and gives one failure path. R comes from com.soldaren.melnorix, which differs from the binding's package, so that import has to be correct.

There are two edge cases. Calling inflate with attachToParent true and a null parent would throw, since the null case is not guarded. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout; that should be confirmed against widget_search_title_layout. Tests should check three things. Inflating yields non-null fields. bind on a root that lacks one of the four IDs throws with that ID's name in the message. Attaching really adds the root to the parent.